When switching between irrigation zone tabs, the data entered on the tab being left is not reliably saved. The save goes to whichever child page registered last, often a neighbouring page, so the wrong zone's edits are stored or lost. Switching tabs should save the tab being left.

Right now `onTabUnselected` calls `saveInfoTab?.onSaveTabData(tab.position)`. `saveInfoTab` holds a single listener, and `setSaveTabData` overwrites it each time a child's `setOnListener` runs. With a pager that creates neighbouring pages ahead of time, the last registered child is probably not the page being left. So the save lands on the wrong fragment.

I'll look up the child for the unselected position directly, using `childFragmentManager.findFragmentByTag("f${tab.position}")`, cast it to `SaveTabData` and call it. The "f" plus position tag is probably the ViewPager2 adapter convention, which I still need to confirm. Turning `saveInfoTab` into a list would not say which page is leaving, so I don't do that. The single listener stays for the isOpenSwitch push, and I'll update both KDoc comments to match. If no page exists for that tag, the safe cast means nothing happens. The child's merge logic also needs fixing: its `isEmpty` check inside the `isNotEmpty` guard never passes, and `subList(list.size - 1, allZoneInfo.list.size - 1)` has off-by-one bounds. A test should switch from tab 0 to tab 2 and check that tab 0's data is saved.